When the configuration web service refuses this device, the app currently carries on as if nothing happened. At start-up and in the background registration after login the refusal is silent, and from the Settings screen it only shows a generic "Probleem in Configuratie webservice" message while the window stays open. A refusal should instead be treated as a withdrawn licence, wherever it happens. The user sees that the licence is no longer valid and that the application is being blocked. NO_CONF=1 is stored in MultiPDA.ini and every window closes, so the device cannot keep working unlicensed.

Today the test configuratieDienstWeigertStil captures the old behaviour. With ConfNr=C9 in the ini and a pending WMS_UPLOAD_CONF request, the refused start-up upload leaves the request in conf and shows nothing. After aanmelden and 181 seconds of main-looper time, the refused self-registration also shows nothing. NO_CONF stays "0" and KiesVert remains the current window. In the Settings screen the same refusals each produce a generic "Probleem in Configuratie webservice" message, and the screen stays open. So a refusal is either swallowed or reported as a transient service problem. That is the gap: the device keeps running although the service has told it it is no longer allowed to.

I want one consistent reaction to a refusal on every path: the start-up upload, the background registration three minutes after login, and the get, send and register buttons in Settings. The user gets "De licentie van het toestel is niet meer geldig" and "Applicatie wordt geblokkeerd". NO_CONF=1 is written to the ini, and WDFenetre.getFenetresOuvertes() ends up empty. Routing all of these through one blocking reaction keeps them from drifting apart. Showing a toast or keeping the old generic error per caller would do less than that. The error code shown by the Settings password check should become "Foutcode BLOCK…", which SettingsTest now expects. The shared reaction itself still needs a look in the code outside this test.

Some edge cases matter. The start-up upload request must stay in conf after a refusal, so WMS_UPLOAD_CONF is still "C9". Input problems that stop before any service call must not block. These are an empty code ("De code kan niet leeg zijn"), a cancelled prompt ("Geannuleerd") and a missing password ("Geen paswoord"). They must keep their own messages. Before the three-minute registration fires, right after login, nothing may be shown yet.

For the test, blocking writes NO_CONF=1, so a second Appli.start in the same test would start blocked. I split the ini writing out of database() into its own schrijfIni so the test can rewrite a clean MultiPDA.ini before restarting. The renamed test configuratieDienstBlokkeertDeLicentie should pin down both phases. First, the start-up refusal shows both messages, keeps C9, stores NO_CONF "1" and leaves no window open. Second, after removing the request, adding user lo_rita and restarting with a fresh ini, the messages stay empty right after login. After 181 seconds the same blocked state must appear.